The editor binding factory does not compile, because its calls building the share-section binding and the background-remover scanning binding pass named arguments to Java constructors. Those screens need to build again, with each view landing in the field the screens read.

Both `LayerListBinding` and `IconTitleSubtitleBinding` are Java classes. Kotlin rejects named arguments on non-Kotlin functions, so the `counter = counter, …` and `lottie_scan_preview = …` forms cannot compile. Dropping the names and passing the same values in the same order is the direct fix. There is no Kotlin-side wrapper to add, and renaming parameters on the Java side would not help. The catch is that the order now carries the meaning. For `IconTitleSubtitleBinding` the constructor takes root, icon, title, subtitle. So the scan preview goes to `iconView`, `tv_cancel` to `titleText` (which `tvCancel` also aliases), and `tv_message` to `subtitleText`. This matches the Java `inflate` path.

For `LayerListBinding` I still need to check that the Java parameter order really is counter, diamond, save, save_count_layout, save_img, then the four share views. If it differs, the arguments must be reordered, not just unlabelled. A test should build each binding from its layout and assert that every field, especially `tvCancel` and the share buttons, holds the view with the matching id.